Tapping a photo prescription or an image preview to open it full-screen doesn't work properly, because the big-image viewer has no image loader configured at app start. Photo prescriptions and image previews should open and load reliably in the zoomable viewer.

In the Application's onCreate, the app registers its lifecycle callbacks and the AppProcessObserver handlers, then calls initSdks() only when the "KEY_SP_FIRST_START_APP" flag shows the user agreed earlier. Nothing ever sets up BigImageViewer. That library needs a global loader before any of its views are inflated, so the screens that show photo prescriptions or image previews have nothing to fetch images with. I'll call BigImageViewer.initialize with GlideImageLoader.with(this) right after the process observer is registered.

I'm putting it before the agreement check on purpose, not inside initSdks(). It's a local rendering helper, not a third-party SDK that waits on consent, and the viewer has to work even on a first launch. The Glide-backed loader module probably needs its Gradle dependency added elsewhere, and that still needs a check. A test should open a photo prescription on a fresh install, before and after the agreement, and confirm the image loads and can be zoomed.